When a plink permutation dump is converted into a SNP data file for GSA, the first-ranked SNP is silently lost, because GSA skips the file's first line as a header. Every SNP, including the top-ranked one, should reach the analysis.

Right now `transpose` in PlinkPermutationAdapter creates a temp file and appends ranked rows in blocks of RANK_STEP, with no header. GSA passes over the first line of a SNP data file, so the row for rs7, which is ranked first, is treated as a header and dropped. The current test even accepts this by checking that line index 1 is rs30. I could change GSA to stop skipping that line, but other SNP inputs probably follow the header convention. So the adapter should produce the same format: write a "SNP statistics" row with the existing `write` helper before the block loop. I still need to confirm that `write` appends rather than truncates, so the header survives the later blocks.

The test should check the whole file rather than one line. That means the header with its trailing space, then the full rs7 row, then rs30 with its NA value left out. The permutation count should still be 2.